In BroadcastTree, each log method first copies Logger.trees into a local List variable and only then loops over it. That temporary is pointless noise. Please tidy the forwarding loops so they read plainly, with no change in which trees receive each message or in thread behaviour.

Each forwarding method in BroadcastTree (logVerbose, logDebug, logInfo, and probably the rest of the file) reads Logger.trees into a local List<LogTree> named list and then runs an enhanced for over it. The comment in logVerbose explains that iteration is safe because the copy-on-write list's iterator walks the array as it stood when the loop began. The local adds nothing to that. The enhanced for evaluates Logger.trees once and calls iterator() on it a single time, so the snapshot is taken at the same moment either way. I can loop over Logger.trees directly and drop the java.util.List import once nothing else in the file uses it.

I keep the comment because it still applies to the new loop. Behaviour is unchanged, so existing tests should hold. If any test is added, it should check that each tree present at the start of a call gets the message exactly once, even when a tree is removed from Logger.trees while the loop is running.